Activity injection refers to the generated activity component through an unclear placeholder type, v9.b_2, instead of the real component class in app.di. The same happens in the AppCompatActivity path and in the view-model factory, where the factory casts to a separate activity component type. So the wiring cannot be followed or checked against the real component, and a mismatch only shows up as a ClassCastException at runtime. Auth, feed onboarding, main and new-story activities need to resolve their network monitor, and main its work manager, through the actual activity-scoped component.

InjectableActivity has one inject branch per concrete activity. Each branch first checks the injected flag and sets it. It then casts generatedComponent() to the feature interface (AuthComponent, FeedOnboardingComponent, MainComponent, NewStoryComponent) and casts that again to v9.b_2 to reach singletonComponent. From there it reads networkMonitorProvider. The main branch also reads workManagerProvider. The second cast is the weak point. The class that implements all of these feature interfaces in app.di is ViewModelComponent. It holds singletonComponent and activityRetainedComponent. v9.b_2 names none of that, so a reader cannot tell which component is really behind the cast.

The fix is to cast to ViewModelComponent directly and import it from app.di. Each branch then reads singletonComponent from that class. I am not adding a shared helper interface for singletonComponent. ViewModelComponent already implements every feature interface these branches use, so a single concrete cast matches what the component tree actually builds. The injected flag, the field assignments and the NetworkMonitor cast all stay the same. Only the type the component is viewed through changes.

This only holds if Hilt really hands out a ViewModelComponent for these activities. ActivityRetainedComponent needs to implement Hilt's ActivityComponentBuilderEntryPoint, and its builder has to return new ViewModelComponent(singletonComponent, self). ViewModelComponent then needs to implement ActivityComponent. InjectableAppCompatActivity has the same cast in its QR authentication and splash branches. DelegatingViewModelFactory casts the entry point to ActivityComponentImpl and reads appComponent. It needs to cast to ViewModelComponent instead and use singletonComponent and getViewModelClassNames(), so the old a() gets that name. Application-level supply of AppComponent should also go through a ComponentSupplier. Any other remaining reference to v9.b_2 or ActivityComponentImpl still needs a look.

A test should start each of the four activities, and the two AppCompatActivity ones, through the normal Hilt path. It should assert that generatedComponent() is a ViewModelComponent and that no ClassCastException is thrown. For main, it should check that both networkMonitor and the work manager are set. It should also check that a second inject call leaves the fields alone because of the injected flag. For the factory, a test should confirm that the view-model class-name set comes from the same component instance.